In the product click handler of ClickDispatcher, the adapter's list name is stored in a local called `index`. That reads like a position and sits right next to the real `position` argument, so it misleads anyone reading the analytics call. It should have a name that says what it holds. Behaviour must not change.

Right now the product branch reads `adapter.listName` into a local named `index`. It then passes `product, position, index, formatted` to `ShopAnalyticsHelper.trackProductClick`. The comment above it already says the value is the list identifier, but the name contradicts that. Because `position` is the argument just before it, a reader could easily think the two are duplicates or have been swapped. I'll rename the local to `listName`, which matches the adapter property it comes from. I'm not adding a comment or inlining `adapter.listName` into the call. The rename alone makes the call read correctly, and it keeps the pattern of the other locals, such as `brandName`.

This is purely a rename inside one branch. The argument order, the null/empty brand formatting and the `onProductClick` invocation all stay the same. The same kind of cleanup is happening in TaskRunnable, where `instance` and `interface1` get descriptive names. The only check I need is that no other reference to `index` remains in this branch. Existing click-tracking tests should pass unchanged, with the adapter's listName still arriving as the third argument.